Several notification tests each spell out their own way of opening the inbox: open the sidebar, click the bell on the profile row, then follow to the container screen. The steps are copied between tests and drift, because only some of them check that the bell exists. All these tests should reach the inbox the same way a user does, from one shared place.

Right now FriendsDelegateTest opens the sidebar on MainActivity, looks up R.id.notification_icon and clicks it straight away. Then it follows ContainerActivity to get the decor view. It never asserts that the bell was found, so a missing bell would show up as a null pointer and not as a clear failure. NotificationContainerFragmentTest does the same steps inline but does assert "the profile row has no bell". NotificationListFragmentTest keeps its own private openInbox helper with the same steps. So there are three copies of one user path.

I could make the other tests call NotificationListFragmentTest's private openInbox, but a helper inside one test class is the wrong home. Instead I am moving it into a small shared class in the notifications package, InboxRun.open(main), which returns the ContainerActivity. The bell assertion goes with it, so every caller gets it. Each test then drops its local steps and any imports it no longer uses, such as ContainerActivity and R where nothing else needs them. The tests' own checks stay as they are, for example waiting for "подписался на вас".